In the custom card's service list, the discount line for each service behaves backwards. Services that have a discount text show nothing, and services with no discount show an empty discount line. The line should appear only when there is discount text to display.

In `convert`, the adapter sets the service name, the time and the discount text from the `IServiceList` item. It then calls `setGone` on `card_service_list_discount` with `!TextUtil.isEmpty(item.getDiscountStrength())`. `setGone` hides the view when its flag is true, so the negation hides the discount exactly when it has content. The fix is to drop the negation and pass `TextUtil.isEmpty(...)` as the flag. I prefer this one-line change to moving the check into the layout or wrapping it in a helper. I also update the doc comment to say that an empty discount hides its line.

For edge cases, I need to check whether `TextUtil.isEmpty` treats null the same as an empty string. It probably does. A whitespace-only string would still show the line. A test should bind one item with a discount and one without, then assert that the view is visible for the first and gone for the second. Because the views are recycled, the test should also confirm that a reused holder ends up in the right state.